In the vote editor, ticking the repeat-voting checkbox should reveal the field for the number of days between rounds so the user can enter it. Today that field probably never becomes visible, so a repeating vote can't be set up properly.

Today VoteEditActivity hides binding.llVoteTime.root at setup and toggles that root's visibility from the llMultipleVote checkbox listener. The days field, editRepeatPollingInterval, sits inside that include, and its row, ll_repeat_polling_interval, belongs to the activity's own layout. My guess is that this row is hidden independently, so making the include's root visible does not make the field visible. Hiding the whole root also seems coarser than needed. The fix is to target binding.llRepeatPollingInterval, the row that actually holds the field, both in the initial GONE and in the checkbox listener. The hint text and the rest of the include's setup stay as they are.

In CommunityJobsTest, checking interval.getParent() relied on guessing which view wraps the field. I'll make the test check ll_repeat_polling_interval by id and expect it to be GONE at first. After ticking the checkbox, it should assert interval.isShown(). That checks what the user actually sees: no hidden ancestor is left anywhere up the tree, not just the one view we toggle.